The launcher script has no way to grant a runtime permission. Any screen that needs, for example, write access to external storage cannot be reached the way a user would reach it after tapping "allow". I want a script step that grants a named permission. Short names like WRITE_EXTERNAL_STORAGE should work, and so should full names.

LaunchApp reads steps of the form kind:arg and switches on the kind. It handles cases such as route, link, restart and shot, but nothing touches permissions. Code that checks a runtime permission therefore sees it denied, and the flow stops at the denial path. The whole run happens under Robolectric, so there is no real dialog to tap. The natural way to grant is probably Shadows.shadowOf on the application returned by driver.app(), then grantPermissions on it. I'll name the shadow by its fully qualified class inline rather than add an import, so the change stays local to this case.

Script authors will mostly write the short form. If the argument contains no dot, I prefix it with "android.permission.". If it contains a dot, I pass it through unchanged, which covers custom or fully qualified permissions. I also add the step to the usage comment at the top. A test should check that after grant:WRITE_EXTERNAL_STORAGE the context reports that permission as granted, and that a fully qualified name is not prefixed a second time.